Our view-binding code is full of explicit casts on findViewById results, such as `(TextView) findViewById(...)`, `(Button)findViewById(...)` and `(ProgressBar) findViewById(...)`. The IDE flags each one as a redundant cast. The warnings bury real issues, and the casts make the binding blocks noisier than they need to be. This happens in the verification-card activity, the main activity, the flipper fragment and other screens. The cleanup should remove this warning noise across the project without changing which views are bound or how they behave afterwards. That includes the toast message lookup through `view.findViewById(android.R.id.message)`.

In VerificationCardID, the network-check path and the later setup block both bind `spinner`, `titleText`, `submitButton`, `clearButton`, `codeInput` and, in the second block, `rootLayout`. Each one goes through a hand-written cast. The toast helper does the same when it fetches the message TextView. The warnings probably come from the framework's generic findViewById, which infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the other activities and fragments in the project: the ad view, the roulette GIF view, the win icons, toggle buttons and the flipper text views. So I plan to fix it everywhere in one pass, not file by file.

Keeping the casts and suppressing the lint check would hide the warning but leave the clutter. Switching to a binding library is a much bigger change than this needs. Dropping the cast keeps every assignment aimed at the same field or local with the same declared type. Because the return type is inferred, a mismatched type still fails at runtime with a ClassCastException at that assignment, just as it did with the explicit cast. So behaviour is unchanged.

There are a few edge cases. Places where findViewById feeds straight into a method call, with no typed target, would lose the type information, so I need to check that every site I touch assigns to a typed variable. In this file they all do. Casts on other expressions, such as `(RelativeLayout.LayoutParams)` on getLayoutParams, are not redundant and stay. While I'm in MainActivity I can also fold the needless `displayDensity` temporary into `densityVal`. There is no logic to test beyond a build without redundant-cast warnings. A smoke launch of each touched screen should confirm the views bind and no class-cast errors appear, including the custom-font toast.